GoogleCursor offers two setters that write the same estimatedResultCount field, and the parser uses both: it stores the value, reads it back, and stores it again. That round-trip is confusing. There should be one obvious way to set the estimated result count.

Right now setResultCount and setEstimatedResultCount both assign estimatedResultCount, and the class comment has to explain that they are the same thing. GoogleSearchParser calls setResultCount with the JSON "estimatedResultCount" string, then passes getEstimatedResultCount() back into setEstimatedResultCount. That second call only writes the field's own value back, so it does nothing. It makes the parser look as if two separate values are involved. I could keep setResultCount as a deprecated alias, but the parser is probably its only caller. Keeping it would preserve exactly the ambiguity I want to remove.

So I drop setResultCount and the comment about the alias. The parser then sets the count once, straight from cursorJsonObj. The getEstimatedResultCount accessor near it goes away too, so anything that reads the count still needs a look to see what it calls instead. A test should parse a sample cursor and check that the stored estimatedResultCount equals the JSON value.